The feed message model uses field and accessor names borrowed from app versions: visible, versionName, packageName, releaseNote, required, forced and so on. These hide what the values mean: unread state, date, sender, update date, approval, all-users. The model should be renamed to the feed message domain so the parser, fragment and tests read correctly.

The message class, AppVersion, stores feed message data under version-style names. The parser maps "remetente" to packageName, "data" to versionName and "dataAlteracao" to releaseNote. The per-row read flag goes through setVisible, which the fragment and the provider test both call before writing toReadValues back. I am renaming the fields and accessors to names that match the data: unread, date, sender, updateDate, approved, allUsers, eventId. I keep behaviour the same rather than restructuring: the ordering still picks updateDate when it is non-empty and date otherwise, and the padding-based millisecond parse is unchanged.

Every caller has to follow the renames. That includes MensagemParser's cursor and JSON paths, FeedFragment's beta-item handling (where getChildId becomes getStudentId), and probably FeedContract.toReadValues, which still needs a look. In ProvidersTest, setVisible(false) becomes setUnread(false). The test should still show that the update touches one row and that isUnread reads "0" afterward.